The ConfirmDialog alert takes its icon from the app-wide config object. This ties a plain UI dialog to that config being set up and to it exposing an app icon. The dialog should show the hosting app's launcher icon on its own, so it works wherever a Context is available.

Right now the AlertDialog built in ConfirmDialog calls setIcon(CommonComponent.getConfig().getAppIcon()). That is the only reason the file imports CommonComponent. The dialog already has a Context and uses it for the title and button strings. The application's own icon resource is available through context.getApplicationInfo().icon, so reading it there avoids a round trip through the global config. It also keeps working if the config is not set up yet or no longer offers getAppIcon. Other code around CommonComponent is being reshaped, so whether getAppIcon is still used elsewhere needs a separate look.

I'll read the icon from the Context and drop the unused import. One edge case is an application that declares no icon. getApplicationInfo().icon is then 0, and that probably means no icon is set rather than an error. A test should check that the dialog builds and shows with the application's icon, without CommonComponent's config being involved.